When a favorites refresh fails, the screen gets stuck. The error flag stays set even after a later refresh succeeds. A token or profile-token error triggers logout or profile clearing again on every recomposition. The generic error dialog has no working OK or dismiss action, so it can't be closed. I want the error state to clear after a successful refresh, each error's session action to happen once, and the generic dialog to be dismissible.

In FavoritesScreen the error handling runs directly in composition while `list.loadState.refresh` is `LoadState.Error`. It sets the saveable `hasError` to true, and nothing ever sets it back. The `when` that matches the error code with `contains` calls `viewModel.clearProfile()` or `viewModel.logoutUser()` inline, so each recomposition during the error repeats that side effect. The fallback `AlertPopupDialog` is given no confirm or dismiss handler, so the user can't close it.

I'll set `hasError = false` when refresh reaches `LoadState.NotLoading`. That keeps the flag tied to the paging state rather than adding a separate reset path. I'll move the token `when` into `LaunchedEffect(error)`. That way it fires once per distinct error instance, and a new failure still triggers it again. The matching order stays the same, so a code that matches both checks still only clears the profile. I won't move the whole error branch into an effect, because the dialogs have to stay composed. For the fallback dialog I'll wire both `onConfirmClick` and `onDismissClick` to `viewModel.clearError()`. I still need to check that `clearError` really moves the paging refresh state out of Error, or the dialog will come straight back. The nearby comments need rewording to match the new behaviour.

Tests should check three things. The logout or profile clearing runs once across several recompositions of the same error. `hasError` goes back to false after a successful refresh. Either dialog button calls `clearError`.